The app has no record of whether the privacy dialog has ever been shown to the user. The home page needs that fact to decide its own behaviour, so the first display of the privacy dialog should be persistently remembered across launches.

Right now showPrivacyDialog in PermissionState just hands the title and content strings to EPermission.showPrivacyDialog along with the callback. The SDK remembers the user's answer, but that state belongs to the SDK. Our own code keeps nothing, so the home page cannot tell whether the dialog was ever put in front of the user. The simplest fix is to write a flag through PreferenceUtils under the "privacy_dialog_alert" key at the single point where the dialog is triggered. That way every caller is covered without touching each one, and I don't have to depend on internals of the SDK.

I only write 1 when the stored value is still the default 0. That leaves room for the home page to raise the value further without this code resetting it. The write happens before the SDK call. So it records that the dialog was requested, not that the user answered it.

The home page code that reads and raises the key still needs to be changed separately. A test should check three things. On a fresh install, calling showPrivacyDialog sets the key to 1. A value above 1 is left untouched. Calling it repeatedly keeps the value at 1.